The date-label helper in AccountHelper reads the year through Calendar instances (today.YEAR, cal.YEAR) and spells out the fully qualified android.text.format.DateFormat. The formatting is correct but the code is noisy and misleading. It should read cleanly, with the same labels as now.

Right now the branch after the "Yesterday" check compares today.get(today.YEAR) with cal.get(cal.YEAR). That gets at a static constant through an instance, so it compiles but suggests something per-object is happening. Calendar.YEAR is what the earlier branches already use. The two formatting calls spell out android.text.format.DateFormat in full. I want to write Calendar.YEAR and the short DateFormat, in the same style as the rest of the method. This is part of a wider tidy-up that also swaps magic numbers and literal permission strings for named constants elsewhere.

The name DateFormat can clash. If java.text.DateFormat is already imported, the short name would either be ambiguous or point at the wrong class. I need to check the imports and make sure only the android.text.format one applies. Behaviour must stay the same. A test should confirm that a date in the current year gives "MMM d" and a date in another year gives "MMM dd yyyy".